The settings screen test waits for the profile photo loaded from personalPhotoUrl by stepping the main looper in hand-picked 200 ms chunks and then idling once more for a fade-in. That ties the test to Picasso's timing. The test should simply wait until the logo shows a drawable and then take the "setting" screenshot. This keeps the test readable and less fragile.

Right now the test passes idleUntil a lambda that does two things. It advances the main looper by 200 ms through ShadowLooper.idleMainLooper, and it checks whether logo.getDrawable() is non-null. After the wait it advances another 200 ms for Picasso's fade-in. Only then does it call AppRun.screenshot. The delay handling sits inside the condition, so the condition is no longer a pure check, and the 200 ms figure is a guess about Picasso's handover delay. I want the condition to be just logo.getDrawable() != null.

This only works if idleUntil moves the main looper and clock forward between polls by itself. I need to confirm that in its body before relying on it. Otherwise the drawable never arrives. The trailing fade-in idle also goes. I should still check that the screenshot does not catch the photo partway through a fade, for example because the fade is off or already finished in this setup. Once the manual stepping is gone, the TimeUnit and ShadowLooper imports are unused and have to go. The test should still pin down that the photo is present before the screenshot, and the rest stays as it is: the account text and the rbLarge click giving a word size of 1.2.